Several list screens still carry names copied from a fruit-list sample: fruitList, initFruits, fruitName, fruitImage. These screens actually hold work orders, devices and videos, so the names mislead readers. Rename them to describe the real data, with no change in behaviour.

In the video list adapter's getView, the row's name TextView is bound to a local called fruitName and the icon ImageView to fruitImage. The adapter sets the text from mItem.getName() and hands both views to the item through setNameText and setIcoimg. The fruit names are sample leftovers and say nothing about what a video row holds. I'm renaming them to nameText and icoImage. The names follow the view ids list_name and list_ico, and the item's own setters, so a reader can match local, view and setter at a glance.

These are purely local names, so nothing outside the method depends on them. The binding order stays as it is, and so does the playing-state restyle that follows. The same clean-up goes into the fragments and the activity: fruitList becomes itemList and initFruits becomes loadItems. Other files probably need the same sweep. No behaviour changes, so a build is the only real check.